Bottom menu entries can't carry a default image address, and they can't open a web page instead of a native screen. The server may send this data, but it is neither kept in the local database nor available to the menu code. Entries need both so the server can configure them.

Today `BottomMenu` is an ORMLite entity whose `@DatabaseField` columns include `notice` and `params`, each with a plain getter and setter. Nothing on it describes a default image, or whether tapping the entry should load a web page and which one. So any such data from the menu configuration is lost when the row is mapped and saved. I'll add three persisted fields, `normalImgUrl`, `isWebPage` and `webpageUrl`, with accessors and short doc comments in the style of the existing ones.

I'm keeping `isWebPage` as a String and treating only "true" as opening `webpageUrl`. That keeps the value exactly as received and matches how the other fields are stored. A missing or unexpected value then simply means "not a web page". It also avoids a primitive default that would hide whether the value was ever set.

New columns mean existing installs have an older table layout. The database helper's upgrade path probably needs a look to add or recreate the columns. The menu-building code also still has to use these values.

A test should save and reload a `BottomMenu` with all three fields set. It should also check that "true" leads to the web page, while null or any other value does not.